When the discount-card screen reopens the condition screen for a point-based condition, it passes in the points chosen earlier. If the user confirms without editing anything, the screen should close and return exactly those points. Nothing in the card tests covers this round trip today. A regression here would quietly reset or lose a card's point threshold. I want a test that guarantees an unchanged confirmation gives back the same credit value.

The card tests currently cover creating a card and toggling its release status. They use the shared helpers openShop, click, taken and waitFor. Nothing exercises ConditionActivity on its own, and in particular nothing covers the reopen path, where the caller starts it with a getType of "pointChange" and a previously chosen credit. I could reach that path by driving AddDiscountCardActivity through its whole flow. That would tie the test to every earlier step, though. It is simpler and more precise to build ConditionActivity directly with the same kind of intent the card screen probably sends, putting "getType" and "credit" as extras, after openShop has prepared a shop session. No production code needs to change for this. Still, I should check how ConditionActivity reads those extras, so that the intent really matches what the caller sends.

The test should press the confirm control, R.id.tv_right, and then wait for the activity to finish, since the result may be set asynchronously. After that it checks the result intent's "credit" extra against 100.0 with a small tolerance, because the value is a double. I use getDoubleExtra with a default of 0. That way a missing extra fails the test rather than passing by accident, and so does a value that was reset or recomputed to something else. The result code is left unchecked here. The point of this test is the unchanged value.